Network calls in the app are made directly on each screen's HTTP client, so every screen handles connection setup and failures in its own ad hoc way. The company points screen (today's and yesterday's points) should make its requests the same way as the rest of the app, so that poor or missing connectivity is handled consistently instead of differently on every screen.

In Comjifen, each of the two fetches (company_usermoney_today.asp and company_usermoney_yestday.asp) builds an HttpPost and calls httpClient.execute directly. If the status is SC_OK, it executes the same post a second time and reads that response body through a BufferedReader. The same raw execute pattern is repeated in Perjifen, PerManageCenter, Register, SendWritter, Ziliaoxiugai2 and probably other screens. Because of that, any shared treatment of requests has to be copied into every call site. I am adding a single helper, HttpUtils.execute(client, request), in com.project.huntingjob.util and routing the calls through it. That is a smaller change than giving each activity its own configured client, and it keeps later fixes in one place.

Here the change is mechanical. I add the import and replace both execute calls in each of the two methods, the status check and the second read, so neither request bypasses the helper. Whatever the helper does beyond calling through to execute, it still needs a close look to confirm that it returns the response, or throws the way the existing catch blocks expect. PerManageCenter and Ziliaoxiugai2 also gain null checks and early finish() calls after a failed fetch, and I should check whether this screen needs the same guard. A test should confirm that both endpoints still parse and display correctly on a normal response. It should also show what the screen does when the request fails.